When two notifications of different message types are posted, dismissing the older one delivers the wrong data or nothing at all. The reason is that each new delete intent cancels the earlier one whatever its type. Each message type should keep its own dismissal intent, so that dismissing a notification always reports that notification's own type and call bundle.

In MQCallConsumer, the delete intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The receiver and action are always the same, and extras do not make PendingIntents distinct. So every new delete intent cancels the one before it, across all message types. The result is that only the latest bundle, under "CALL" and with its MESSAGE_TYPE, can reach NotificationDismissedReceiver. A notification of another type that is still showing ends up holding a cancelled intent. Keying the request code on messageType.ordinal() scopes the replacement to one type. Dropping FLAG_CANCEL_CURRENT would be a worse fix, because same-type notifications are still meant to replace each other.

The same pattern with request code 0 exists in WatchService.getDeleteIntent and in MQManagerConsumer.getDeleteIntent. Those need the same change, along with their comments. Otherwise they would still cancel the call consumer's intents, since all of them use the same receiver. Ordinals are stable only while the enum order stays the same, which is fine at runtime. A test should post delete intents for two types and check that each one fires with its own extras. It should also check that a second intent of the same type replaces the first.